On a small phone screen, the corporate deposit input for an ACI Godrej dealer reveals the dealer type section after the dealer lookup. The existing test runs only at the default screen size, so it never checks that the Next button still has room to show. The test should prove that on a small screen the fields scroll above the buttons and Next stays visible.

The test anAciGodrejDealerIsLookedUpBeforeTheCollection opens the company screen for "ACI Godrej Agrovet" and checks that view_container_dealer_type_and_others starts out GONE. It fills in dealer id "9999", presses next on button_container_in_corporate_deposit_input, and then checks that the container is VISIBLE, that the dealer name reads "Rahman Feed Store", and that no activity was started. It never sets a screen size or looks at the button bar. After the lookup the form gets taller, so on a short screen the button container could be pushed down or squeezed, and the test would not notice.

To cover this I'll set Robolectric qualifiers to w320dp-h470dp at the top of the test, which makes the screen small enough that the fields have to scroll above the buttons. After the lookup I'll assert that btnNext inside the button container has a height greater than 0. The visibility checks are not enough here, because a view can be VISIBLE and still be laid out at zero height. The layout probably needs to keep the buttons outside the scrolling area, and that still needs a look. I also need to confirm that RuntimeEnvironment and assertTrue are imported.